Message classes report an unsupported request to dynamicMethod through ProtoErrors, but they call it under several names: unsupported, throwUnsupported, unsupportedOperation and unsupportedMethod. This class uses ProtoErrors.unsupported(). Move every class onto one shared helper, so the calls look the same and are easy to maintain.

In this class's dynamicMethod, the default branch calls ProtoErrors.unsupported(), breaks, and then falls through to return null. Sibling message classes do the same job with differently named ProtoErrors methods. That spread of names is the maintenance problem. I'm standardizing on UtilityHolder2.throwUnsupported(), which the other message classes are being moved to as well. I'm not keeping one of the ProtoErrors variants, because every caller is moving to the shared helper. Whether the ProtoErrors methods are then unused and can go still needs a look.

Here that means swapping the import and the one call in the default case. The NEW_BUILDER branch and the trailing return null stay as they are. A test should drive dynamicMethod with an unhandled method and check that it still throws. The exception type should match whatever unsupported() threw before, probably UnsupportedOperationException. That needs confirming against UtilityHolder2.